The ServiceEntity write mapper, like its siblings for Form, ProcessForm, Status, ServiceCompany and InspectionDetail, extends a base type with an unclear name, d.h.a.e.e.e.a. Its overrides are single letters (b, c, d) that return query types with equally opaque names. Nobody can tell what the class plugs into or what each method is for. The mappers should read as plain StorIO put resolvers, with descriptive method and builder names, and should keep writing exactly the same rows.

ServiceContentMapper extends d.h.a.e.e.e.a<ServiceEntity> and overrides b, c and d. Going by what they do, b builds the eight-slot ContentValues, c returns an insert query on "Service", and d returns an update query on "Service" with "id = ?" bound to object.getId(). The shape is the StorIO DefaultPutResolver contract: mapToContentValues, mapToInsertQuery, mapToUpdateQuery. The builder calls also line up: table, where, whereArgs, build. I'll switch the superclass to com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver and rename the overrides to match. That keeps @Override checking the signatures against the real library. I'm not adding a hand-written wrapper that would just keep the opaque names in place.

I'll fully qualify the StorIO names, matching how the sibling mappers are being done. This file keeps its ContentValues import and adds no new ones. Behaviour must stay identical: same table, same eight keys, still matching by row id and not by serviceId. The whereArgs stay a Long array holding the id. Every sibling mapper gets the same conversion. Any callers or StorIO registrations that still name the old type or methods probably need a look too. Tests should cover three things. A put of a new ServiceEntity inserts into "Service". A put of an existing one updates only the row with that id. The stored columns still round-trip through ServiceCursorMapper.